Some comments in the table screen are wrong or hard to follow. The note on card decoding says the upper bits of a card byte are the suit and the low two bits the rank, but the byte's low two bits are actually the suit. Other comments lean on short local names such as n2, vector or updated instead of saying what the values mean. One avatar draw call passes a bare anchor number. I want comments that state the meaning accurately and a readable anchor, with no change in behaviour, so the next reader is not misled.

In the card loop, each byte is split twice: the shift right by two goes into card.suit, and the remainder mod 4 goes into card.rank. The comment above it takes the field names at face value and says the upper bits are the suit and the low two bits the rank. I read the byte format the other way: the low two bits pick the suit and the upper bits carry the card's value. So the field names themselves are misleading. Where the rest of the code reads those fields probably still needs a look to confirm that. The example 13 gives 3 from the upper bits and 1 from the low bits either way, so only the labels are wrong.

I will not rename or swap the fields here. Swapping them would change what every reader of suit and rank gets, and I have not checked those places. Instead I will correct the comment so it describes the byte honestly: value above, suit in the low two bits. The follow-up note about a negative byte making the mod-4 result negative then also has to say "suit" rather than "rank". The arithmetic does not change.

Several other comments name locals instead of explaining them: n2 == -1 in the payout branch, updated as the five-second amount shown above each seat, the running n2 total for the seat owner, and "vector, vector2 and vector3" being parallel. Those names tell a reader nothing, and the comments stop fitting if the locals are ever renamed. I will reword each to describe the role: the result value, the signed amount shown, the owner's total, and the three parallel vectors. The comment on selectedButtonIndex == 2 will refer to "its third button" rather than repeating the field name the next line already assigns.

The avatar is drawn with a literal 20 as the anchor. In the MIDP Graphics constants, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. Writing it as Graphics.TOP | Graphics.LEFT keeps the same value while showing the intent. I should check that Graphics is imported in this file, which it probably is since graphics calls are made throughout.

Apart from that constant, nothing here changes executable code, so there is no new behaviour to test. The one thing worth pinning down is the card encoding. A small test decoding a known byte such as 13 should check that the upper part comes out as 3 and the low part as 1. Ideally it also asserts which field a renderer treats as the suit, so the misleading field names cannot cause a silent swap later. A quick visual check that avatars still anchor at their top-left corner would confirm the anchor value.